Anyone who hooks into the web view has to implement every method of the WebViewProtocol and WebViewListener interfaces, even the many that most hosts leave at the usual behaviour: opening pages and intents, permissions, image picking, dialogs, toasts, loading, orientation, page lifecycle callbacks and resource cleanup. Each new implementation, and every anonymous one, repeats the same boilerplate. Adding a method to either interface breaks every implementer. Implementers should only have to override the callbacks they actually customise, and the standard behaviour should live in one place. Existing overrides must keep working.

Today WebViewProtocol is a plain Java interface. Almost all of its methods are abstract: openWebPage, exitPage, openIntent, requestPermissions, injectScript, chooseImage, chooseMultipleImages, showDialog, showToast, getCustomHeaders, showLoading, setOrientation, setFullScreen, getJsBridge, dismissProgress, dismissAllDialogs, onPageFinished, releaseResources and clearData. Every implementer has to write a body for each one. WebViewListener has the same problem with isScriptSupport, onInterceptIntent, onPageStarted, onPageSuccess and onPageError. As a result, an implementer that only cares about one or two hooks still carries a full set of stubs.

I plan to turn these methods into Java default methods. Each one is a single line that passes `this` and its arguments to a Kotlin top-level function: WebViewProtocolKt for the protocol and WebViewListenerDefaults for the listener. I keep the behaviour in Kotlin instead of writing bodies inline in the interface so each interface's defaults sit in one file, next to the rest of the Kotlin code. That way the interface stays a thin declaration. Passing the receiver lets a default call back into other methods of the same implementation if it needs to. The code already offers another route, the BaseWebProtocol base class that SubSimpleWebActivity extends anonymously. But a base class only helps types that can spend their single superclass on it. SubSimpleWebActivity, for example, extends BaseCompatActivity while also implementing WebViewListener. Defaults on the interface reach every implementer. BaseWebProtocol probably should not keep its own copies of these bodies afterwards; I need to check whether its overrides just duplicate what the defaults will do.

I am leaving some methods abstract on purpose, for example the share hook, the fetch method and onToggle. These carry host-specific decisions that have no sensible common behaviour, so implementers should still be forced to make them. The Javadoc stays as it is. Only the modifiers and bodies change, so existing overrides keep taking precedence and no caller's binary contract changes.

The edge cases sit in the return values. showDialog, showToast, showLoading and openIntent return booleans, and callers probably read them as "handled". The Kotlin defaults must return whatever makes the library fall back to its own UI, not silently swallow the request. getCustomHeaders and getJsBridge return objects, and I need to check whether callers tolerate null or expect an empty map, so the defaults match what callers actually do. The no-op methods, such as setOrientation, setFullScreen, dismissProgress, dismissAllDialogs, releaseResources and clearData, need to be safe to call repeatedly and after the activity is gone. Default methods also need Java 8 source and target settings with desugaring in the module, which I still need to confirm in the build config.

Other code has to line up as well. The anonymous BaseWebProtocol in SubSimpleWebActivity overrides openUrl and onPageLoaded. I will rename these to onToggle and onPageFinished so that they match the protocol's method names; I still need to check their parameter lists against the interface declarations. WebViewListener gets the same default-method treatment in the same pass, so both entry points behave consistently. Any other implementers in the project that only stub these methods can then drop their stubs, although leaving them in place stays harmless.

Tests should cover four things. First, a Java class and a Kotlin object that implement only the still-abstract methods compile, and each defaulted method returns the agreed fallback without throwing, including when given null where the signatures allow it. Second, an implementer that overrides a defaulted method, such as showToast or onPageFinished, has its override called instead of the default. Third, the page lifecycle callbacks still reach the overriding code in SubSimpleWebActivity after the renames. Fourth, releaseResources and clearData can be called twice in a row.